The test document server only lets a request through when its X-Galtatia-Authorization header carries the access key. A client that signs in with OAuth instead, sending "Authorization: Bearer <token>", always gets a 401. Tests of OAuth flows need the server to accept chosen bearer tokens as well as the access key. One such test is that two OAuth accounts in a row each get their own session.

Right now, once the forced-failure check is past, the request handler compares the X-Galtatia-Authorization header with `accessKey`. On any mismatch it sends 401 "unauthorized", "missing or wrong access key". No request arrives with that header set in an OAuth flow (`accessKey = null`, `oAuthToken` set), so such a flow never reaches getChallenges. That means I can't test the new rule in ReadIDUI that drops the held session when `oAuthToken` changes. I'll keep a concurrent set of accepted tokens, `oAuthTokens`, and a public `acceptOAuthToken` so each test can register the tokens it means to use. A single token field would not do, because the test signs in as two accounts.

The check becomes an either-or. The access key still passes as before. Otherwise the Authorization header must be present, begin with "Bearer ", and the rest after those seven characters must be in the set. A null header, a different scheme, or an unknown token still gets the same 401. The new test starts a flow with token-of-a and backs out at document selection. It then starts a flow with token-of-b and asserts that exactly two "GET getChallenges" requests were logged, which shows the second account got a fresh session rather than reusing the first.